The dialog for the ID verification required route shows only an empty full-screen box. It should show the document required alert, so users who land on this route see why verification is needed instead of a blank dialog.

Right now IdVerificationRequiredContent.content wraps a lambda that ignores all three of its arguments and draws a plain Box with fillMaxSize. The doc comment says outright that the screen was not written yet. Since the alert screen DocumentAlertScreens.DocumentRequiredAlert now exists, I can call it directly from the lambda. I pass the second argument, cast to E0.m_2, as the composer, and I pass 0 for the changed flags. I don't build a view model here. I pass null and rely on the alert to find the view model for the route's entry, which is what the updated comment describes. Because of that, I should check that DocumentRequiredAlert really handles a null view model that way.

The Box, fillMaxSize and Modifier imports go away. The import of app.codec.DocumentAlertScreens replaces them. The restart lambda for the alert (AlertRestartLambda) comes with this work so that recomposition calls the alert again. A test should check that the dialog route renders the alert rather than an empty box, and that the composer cast holds.